Several shared classes (InputDialog, ViewIds, BaseBindingAdapter, and others) now live in relocated packages. The order-creation step-two activity and similar screens still import them from the old locations, so they no longer compile. They need to point at the new packages so the build works again.

The activity still imports InputDialog from com.ixbevan.stars.widget.dialog, ViewIds from com.galreto.base, and BaseBindingAdapter from com.widget.recycler.adapter. These classes now live in app.dialog, app.base.ui and app.widget.list.adapter. ConfirmDialog already sits in app.dialog, and the onboarding screen is moving ViewIds to app.base.ui as well. So this is a package consolidation, and callers that were not updated break on unresolved imports. The fix is to change only the import lines. I could add shims or re-exports at the old paths, but that would keep two homes for the same class and hide the mistake.

TipDialog, TimePickerHelper, WeFontTextView and the binding class keep their current imports. I still need to confirm each one resolves, and check any other callers of the moved classes across the project. A clean compile is the real test. It should also confirm that the InputDialog and BaseBindingAdapter APIs used here did not change when the classes moved.